The comparator in VipRoomViewModel that moves the user's own room to the front uses names like `o`, `o1`, `owner1`, `owner2` and `owner3`. Some of these hold creators and some hold ranks, which makes the code hard to follow. It should read clearly, and its behaviour should stay exactly as it is.

RoomOwnerComparator ranks each LiveItem as -1 when its creator's id equals uid and 0 otherwise, including when the creator is null. It then compares the two ranks, so owned rooms sort first, and the doc comment's [A, own, B] example shows the others keep their relative order. The trouble is only the naming. `owner` and `owner2` are creators, while `owner1` and `owner3` are integer ranks, so a reader easily mixes them up. I am renaming the parameters to first and second, and the locals to firstCreator, firstRank, secondCreator and secondRank.

I am leaving the logic and the null-creator comment alone so the sort result cannot change. Renaming the parameters of an overridden Kotlin method is allowed, though it may draw a warning. Since nothing else changes, any existing ordering tests should pass untouched. It is still worth pinning that an owned item moves to the front while the rest keep their relative order, and that a null creator counts as not owned.